Batch operations in the download engine misbehave when a requested task ID is not in the task list. A pause, resume or delete call for an unknown ID can act on, or report as succeeded, a different task. The error-count message that a batch operation builds is never delivered, so the UI does not hear about failures. A network change also crashes when a task has no download record. Unknown IDs should be ignored or reported as failed, failures should reach the UI, and network-change handling should tolerate tasks without a record.

Several batch methods look up each requested taskId by looping over the task list and breaking when they find a match. After the loop they test only whether taskinfo is null. If the loop leaves taskinfo holding the last element it visited, which is probably how the variable is assigned, a missing ID ends up pointing at an unrelated task. That task then gets paused, resumed or added to mSuccessList. The fix keeps the existing lookup and also requires taskinfo.mTaskId to equal taskId, so a miss takes the same branch as null: a plain continue in some methods, and adding to mFailedList plus errCount++ in others. I prefer this to rewriting each loop to reset taskinfo on a miss, because it is one consistent condition at every call site and changes nothing else in the loops.

There is a second problem in the method that reports the error count. It calls mUpdateHandler.obtainMessage(113, errCount, 0, object) but never sends the message, so the handler never receives it. Adding sendToTarget() fixes this. In the network-state handler, the no-network branch sets downloadRecord.stopType without checking for null, and the other-network branch reads downloadRecord.createNet the same way. A task without a record would throw there. I guard both. With no network, the task is still paused and its state is still updated; only the stopType write is skipped. On another network, a missing record means the task is not paused, which matches the rule that only tasks with createNet 3 are paused.

Tests should cover a batch call with a mix of existing and unknown IDs. Unknown IDs must land in mFailedList and raise errCount where that applies, and must never touch other tasks. The handler should receive message 113. A network change with a task that has no record should not throw.